UtilityHelpers still refers to functional values through project-local interface names. Effect callbacks are cast to SuspendFunction2, the text-layout action to Callback3, and createPagingFlow takes a Producer. The classes around it, such as DailyBonusContent, BranchedTask and BonusTransferDialog, now implement and accept the standard Kotlin function interfaces. These helpers should speak the same types so that lambdas passed between them interoperate without mismatched casts. createPagingFlow's public signature changes accordingly.

Today UtilityHelpers casts the remembered ScopeEffect to SuspendFunction2 and passes a second remembered value, newOnCollect, also cast to SuspendFunction2, to EffectRunner.run. It casts the TEXT_LAYOUT_RESULT entry's action to Callback3 before invoking it with the entries list. createPagingFlow accepts a Producer and hands it to CoroutineTask. Related classes are moving to kotlin.jvm.functions: DailyBonusContent implements Function2, BranchedTask implements Function1, and BonusTransferDialog's launchedEffect calls cast to Function2. Once that happens, these casts would probably fail at runtime, or stop compiling, if the local interfaces go away.

So I import Function0, Function1 and Function2 and change only the cast targets and the createPagingFlow parameter type. Keeping adapters around the old interfaces would mean wrapping every lambda twice, which is worse. The invoke calls keep the same shape. The text-layout check still unboxes a Boolean from c.invoke(entries) and returns entries.get(0) when it is true. EffectRunner.run and CoroutineTask must accept the Kotlin types; I still need to check their signatures and every caller of createPagingFlow. I also import IntProgression, IntProgressionIterator and IntRange for other spots in this file, which need a look too.

For tests, I want to pin down three things. A Function1 action that returns true yields the first layout result, and one that returns false falls through. createPagingFlow with a Function0 still builds a MultiTypeHolder with tag 26. The remembered onCollect is reused across recompositions and not rebuilt.